Learn-log uploads from the background send service go out with the image directory where the user id belongs, so the server cannot tie records to the learner. The success and error handlers also use unclear single-letter names, which makes them hard to read. Uploads should carry the logged-in user's id, and a completion event should reach listeners so screens know which upload type finished.

In `onHandleIntent`, the `SendLearnLogRequest` is built from `App.companion.getImageDir()` and the `LogBean`. That first argument should be the user, not a path. Other screens are moving to reading `App.userId` directly, so I'll pass that here too. The anonymous `StringCallback` overrides methods called `a`, and it posts through `EventBus.getDefault().d(...)`. These names are unclear, and the same callback methods are probably being renamed to `onSuccess`/`onError` in the base callback classes alongside this work. If I leave this file on the old names, the overrides either stop compiling or quietly stop being called. So I'll rename both overrides, call `super.onError`, and use EventBus's `post`.

The behaviour itself stays as it is. `LEARN_LOG_TYPE` defaults to 1 when it is missing. It stays final so the callback can capture it. A `SendLearnLogServiceEvent` carrying that type is posted only on success. Failure only defers to the base class and posts nothing. A test should check three things: the request carries the current user id, success posts exactly one event with the intent's type (or 1 when none is given), and an error posts no event.